The detail screen's TextView fields have placeholder names such as elementACount, infoOneText, labelTwelveText, labelWText and extraTextView. None of them says which value it shows, so anyone reading the code that fills the screen has to look up the layout ID to learn that infoOneText is the score or that extraTextView is the five-element "need" line. I'd like these fields renamed after what they display: the five grid counts, gender, score, birthdays, pillars, day master, lack/avoid/need, sancai, zodiac and energy title. Readers and tests can then follow the code directly. Behaviour must stay exactly the same.

The callback fills the activity's views from dataHolder once the description data arrives. It sets describeText and then writes the five grid counts into elementACount through elementECount. Each count is zongGrid, tianGrid, renGrid, diGrid or waiGrid value() turned into a string by concatenation. The callback then sets gender, score and solar birthday into labelText, infoOneText and infoTwoText, and the year, month and day pillars into infoSixText, infoSevenText and infoEightText. Prefixed labels go into labelTwoText, labelTenText, labelElevenText and labelTwelveText. Sancai, zodiac and the energy title go into labelCText, labelZText and labelWText. The need text goes into extraTextView, and that view is hidden when the text is null or empty.

Nothing here is broken. The trouble is that the names carry no meaning. elementACount is bound to lc_grid_a_tv but holds the zong grid value. infoOneText holds the score. labelWText is the energy title. extraTextView is the need line. Each mapping can only be checked by jumping between this callback, the findViewById block in the activity and the layout. Some nearby fields already have meaningful names (birthday2Text, sxXhText, sxImageView), and these placeholders stand out against them.

I will rename each field after what it displays rather than after its layout ID. The grid IDs are lettered a to e, which tells a reader nothing, while the data methods are named zong, tian, ren, di and wai. So the fields become zongCount, tianCount, renCount, diCount and waiCount. The others follow the same idea: genderLabel, scoreLabel and solarBirthdayLabel; yearPillarLabel, monthPillarLabel and dayPillarLabel; birthdayLabel and dayMasterLabel; wxLackLabel, wxAvoidLabel and wxNeedLabel; sancaiLabel, animalLabel and energyTitle. I could also rename the layout IDs, but that touches XML for no gain, so the IDs stay as they are.

This is a pure rename. Every setText argument in this file stays the same: the empty-string concatenation for the counts, the resource prefixes text_367, text_381, text_382 and text_383 joined with no separator, text_396 for the energy title, and the need line built from text_382, text_392, a space and the text. The null-or-empty check and the View.GONE branch move over to wxNeedLabel unchanged. The progress bar code after this block does not change.

Other code has to change with it. The field declarations in the activity and every findViewById assignment must be renamed in step, each keeping its existing R.id. Any test that reads these fields needs updating too; AnalysisTest reads infoOneText for the score and must switch to scoreLabel. Other references across the project probably exist, so I still need to search for the old names, because a missed one will fail to compile. That at least makes any omission loud rather than silent.

For tests, the existing assertion that the score view's text equals dataHolder.score should pass unchanged under the new name. That confirms the renamed field is still bound to lc_score_tv and filled with scoreText. It would also be worth checking that the need label is hidden when needText is empty and shows the composed string when it is not. That would pin down that the visibility logic followed the rename.